The import blocks in AdavanceActivity and the sibling settings activities (DisplaySettings, AboutActivity, AdblockActivity) are out of order. Some androidx imports sit in a trailing group after the app's own imports, apart from the other androidx imports. The imports should follow one consistent grouping so the files read cleanly and don't produce noisy reorder churn in later edits.

In AdavanceActivity, androidx.appcompat.widget.Toolbar sits in its own group after the android.* imports. AppCompatActivity, ContextCompat and ViewCompat sit in a separate block at the very end, below the com.bumptech, com.unisob and com.welletor imports. The probable cause is that these were added later and appended rather than sorted in. The fix is to move those three into the existing androidx group next to Toolbar, sorted alphabetically, and drop the trailing block along with its blank separator. This matches the grouping the code already uses: android, then androidx, then com.

This is a pure reordering. No import is added or dropped, and nothing below the imports changes, so behaviour is identical. The same layout problem appears in DisplaySettings, AboutActivity and AdblockActivity, so I'll apply the same regrouping there for consistency. No test is needed beyond confirming the project still compiles.